Several comments in the dock class carry worked arithmetic: sample widths, cell sizes, gaps and the numbers they produce. These figures are not tied to any real configuration. They make the comments longer and harder to read, and they will quietly go wrong once sizes or formulas change. The same habit appears in the workspace, drag-layer and bubble-text classes. Each comment should state only the rule it describes, such as centring, slot shifting or clamping at the ends, so readers get the intent without stale numbers. Runtime behaviour must not change.

In this class, the comments on onLayout, onMeasure's mMaxCell computation, the drop-shift branch that calls adjustItemBetween, and determineDropIndex each contain an "Example:" using figures like width 320, cell 60 and gap 10. As far as I can check, the arithmetic is consistent. The problem is that the inputs are invented. mCellWidth, the paddings and the gap come from elsewhere, so a reader cannot connect the numbers to the running code. Any later change to a formula or a default would leave the example misleading while still looking authoritative.

I could update the numbers or move them somewhere central, but each example sits right beside the formula it restates. The formula already says what the example illustrates, so I am dropping the examples and keeping the sentence that states the rule. The onLayout comment keeps the point that position comes from cellX, not child index, and that the row is centred. The drop-shift comment keeps "shift one step toward the old slot". The determineDropIndex comment keeps the sizing for one extra child, capped at mMaxCell, and the clamping of points before or after the row to the first or last slot. Those are the facts a maintainer needs.

The workspace, drag-layer and bubble-text classes get the same cleanup so the style stays consistent. Only comments change, so behaviour is identical. If anyone wants the concrete cases preserved, they belong in tests, for example a determineDropIndex check that an x beyond the row maps to the last slot.